The drop filter pill scope no longer lines up with the rest of the filter options carousel. Its dependency contract and the modal scope it builds still use the old FTUE manager types and the old lazy-init sentinel location. The sibling pill scopes, the drop filter modal scope and the parent carousel scope have moved to the shared confirmation-carousel, filter-options-listener and sentinel types. The scope's view model accessor also casts to the wrong class. The drop filter pill should wire up with the same types as its neighbours, so the carousel graph compiles and the pill and its modal share one listener.

Today DropFilterPillScopeImpl declares getStyle() as ConfirmationFtueManager and getTheme() as FilterCarouselFtueManager, both in its Dependencies interface and in its package-private passthroughs. It forwards getTheme() into the anonymous dependencies it hands to DropFilterModalScopeImpl. It checks lazily created fields against UninitializedSentinel.INSTANCE from scopesupport. provideViewModel() builds the cached viewModel under double-checked locking and casts it to DropFilterPillPresenterImpl. The modal scope's Dependencies.getTheme() now returns FilterOptionsListener, so the pill's override no longer matches. The sibling commodity and date pill scopes already expose getStyle() as FtueCarousel and getTheme() as FilterOptionsListener. The parent carousel scope imports sentinel.UninitializedSentinel and uses INSTANCE. The drop pill is the odd one out.

I considered adapting the old managers to the new listener inside this scope, but that would leave the pill as the only one with a different contract. Its parent would then have to supply two kinds of theme object. So I'm switching the imports to ftue.confirmation.FtueCarousel, filteroptions.FilterOptionsListener and sentinel.UninitializedSentinel, and retyping getStyle() and getTheme() in both places. The names getStyle and getTheme stay as they are, because the modal and the siblings still call them that. The sentinel keeps the INSTANCE field name, so the lazy checks compile unchanged. provideViewModel() should return and cast to DropFilterPillItem. Whatever factory fills viewModel probably builds that item now, and I need to confirm that, or the cast fails at runtime rather than at compile time. The listener accessor still casts to DropFilterPillInteractor.DropFilterPillPresenter, and that should be left alone.

Callers that implement DropFilterPillScopeImpl.Dependencies, probably the carousel scope, must now supply the new types. I still need to check them. A test should build the scope with stub dependencies and check three things. getTheme() should hand the same FilterOptionsListener instance through to the modal scope's dependencies. getStyle() should return the supplied FtueCarousel. Two calls to provideViewModel() should return the same DropFilterPillItem.